The daily bonus spin does not match how the marquee now tracks its lit slots. Before each spin the screen resets position fields that the spin no longer uses, and it hooks up an update listener that is not the one that drives the three-slot highlight. The wanted result is that every spin starts from a clean state, lights three neighbouring slots as it goes round, and clears them at the end, the same way each time.

Before building the AnimatorSet, the spin code in DailyBonusActivity sets currentIndex, targetIndex and stepCount on the MarqueeControlView to 0, then attaches a MarqueeUpdateListener to speedAnimator. That animator counts from 9 to items.size() * 3 + 9 over 4100 ms. The listener that runs the highlight, MarqueeAnimatorListener, works on firstIndex, secondIndex and thirdIndex instead. Steps 9, 10 and 11 light one slot each. Each later step hides the old trio and shows the next three in a row. The final step, size * 3 + 9, hides all three. So the activity resets the wrong state and attaches a listener that does not fit this model. I will reset the three slot indices and attach MarqueeAnimatorListener, leaving the interpolator, duration and tool-reward blink as they are.

The listener casts items to SelectionHandle and sets visible, no longer MarqueeLight and dimmed. MarqueeControlView and its items probably need matching changes; I still need to check those, and check that nothing else reads the old three fields. Resetting the indices to 0 does not hide a slot left lit by a spin that was cut off partway, so that case still needs a look. A test should check, for several item counts, that exactly three consecutive slots are visible at each step from 11 until just before the final step. It should also check that none are visible after the final step and that a second spin behaves the same as the first.